When a courier launches the home screen and denies the camera for good, the app has no way back. Today it should send the courier once to the app's system settings page. When they return, it should ask for the camera again instead of opening settings over and over or giving up silently. Separately, order references are now plain numbers, for example "1001" instead of "KIT-1001", and the order details screen and tests need to show them that way.

In the home activity, GlobalActivity asks for the camera with request code 1000 when a signed-in session starts. The new test stores a signed-in session and builds the activity. It then feeds a DENIED result for CAMERA back into onRequestPermissionsResult. After that it expects the next started activity to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The wanted flow is that a permanent denial opens the app's settings page once, with no second permission prompt on the way out. Only when the settings activity returns, with any result including RESULT_CANCELED, does the screen ask again. I plan to start settings for a result and put the re-request in the result callback. I won't re-request from onResume, because a denial dialog can itself trigger a resume and make a loop.

The test checks this by comparing identities. It calls assertSame on the last requested permission right after the denial, which means no new request went out. It calls assertNotSame after receiveResult, which means a fresh request went out. It also needs to guard against opening settings more than once per denial.

Reference numbers are now purely numeric, and the add-more input in the pickup flow probably uses a number keyboard. So the expected order detail text changes to "Order Ref: 1001". The other tests cover the same move to numeric references, along with screen rotation and the OTP screen, and those parts need their own code changes.